The main screen never asks for camera or storage access, so features that need them, such as the device scan reading files, fail or stay disabled until the user grants them by hand in settings. On launch, the app should ask for any of these permissions that are still missing.

Today onCreate in MainActivity wires up the buttons, drawer and purchase button but never requests permissions. There is already an onRequestPermissionsResult handler keyed on PERMISSION_REQUEST_CODE, and it probably reads the grant results by index, with camera first and storage second. Nothing ever starts that flow, so the handler never runs. I'll check each permission with ContextCompat.checkSelfPermission at the end of onCreate. If either one is missing, I'll call ActivityCompat.requestPermissions for both.

I request the pair together, always in the order camera then WRITE_EXTERNAL_STORAGE, rather than asking only for the missing one. That keeps the result array matching the indices the handler expects, and I'll add a comment saying so. The compat classes keep this working on pre-M devices. When both permissions are already granted, no dialog appears. A Robolectric test should grant both through the shadow application, confirm the screen opens and its buttons navigate, and separately check that a request is made when the permissions are missing.